On Android 13 and later, listing videos from the device needs the READ_MEDIA_VIDEO permission in the app manifest. If the manifest leaves it out, the device video screens find nothing on newer phones. A test should fail whenever that declaration is missing.

The device videos test seeds some videos and an "Animals" category and saves it as the last category. It then opens Manage videos from Home behind the PIN. Under Robolectric, a permission granted through the shadow application works whether or not the manifest requests it. So this flow passes even when READ_MEDIA_VIDEO is missing from the manifest, and the real failure on Android 13+ devices goes unnoticed. The manifest probably needs the entry added too, and I will check that.

The direct check is to ask the PackageManager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.READ_MEDIA_VIDEO. I place it right after the setup, before Home is built. I fully qualify Arrays and PackageManager so the imports stay as they are.

getPackageInfo throws NameNotFoundException, so I need to confirm the test method declares a suitable throws clause. If no permissions are declared at all, requestedPermissions may be null. The test then fails with an exception rather than a clean assertion, which still flags the problem.